The result screens' code is hard to read because of unclear names. In the adapters' onCreateViewHolder, the inflated view sits in a local called `inflate`, which reads like a method. In the shared activity, the RecyclerView is `n` and the dp-to-pixels helper is `s`. Rename these to say what they hold or do, with no change in behaviour, so the code is easier to maintain.

In DelhiResultAdapter.onCreateViewHolder, type 0 inflates the header layout and every other type inflates the row layout. The result goes into a local named `inflate`, which is then passed to DelhiResultViewHolder and used to look up the divider, date and number cells. The logic is fine; only the name misleads, since it reads as an action rather than the View it holds. I'll rename it to `view` and leave the layout choice, the IDs and the casts exactly as they are. MumbaiResultAdapter has the same pattern with its open, jodi and close cells, so it gets the same rename to keep the two adapters parallel.

The same pass covers ResultActivity. The field `n` becomes `list`, and `s` becomes `dp`. The Javadoc that mentions "the list n" gets updated to match. Because `list` and `dp` are public, every subclass or caller that uses the old names has to change too. The subclasses probably do, so I still need to search the project for those uses before building. Nothing functional changes, so there is no new test to write. A build plus a quick check that both screens still show their header and rows is enough.